The view binding classes in the lib3 and app modules find their child views through `f6_2.a` from the `Qk` package. That helper has an unclear name and sits outside the standard ViewBinding library. So each binding class leans on an odd, project-specific dependency for something the AndroidX library already provides. We want every binding class to use the standard AndroidX ViewBinding lookup. The bindings would then read like ordinary ones, stop importing the `Qk` helper, and behave as before: a required view that is missing must still raise the same error or take the same fallback path.

Right now each generated binding's `bind` method repeats one pattern per child. It sets `id` to an `R.id` value, calls `f6_2.a(rootView, id)`, assigns the result to a local of the field's type, and checks for null. In the lib3 item bindings, such as `AtViewItemOsaProductBinding`, a null result throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. In `AppViewRoutePanelBinding` a null result instead does `break missingId`. The lookup itself is the only part that comes from `Qk.f6_2`, a class with an unclear name that lives outside the binding package.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for this job. It returns the child with that ID, or null, which is how the null checks already treat `f6_2.a`. I'm swapping the call and the import in place and leaving everything around them alone: the `id` assignments, the casts, the error messages, and the labeled-break structure. I could fold the repeated null-check blocks into a loop or a local helper. That would make these classes look unlike standard ViewBinding output and widen the change, so I'm not doing it. Switching to `rootView.findViewById` is also worse. It drops the explicit helper and drifts further from how ViewBinding normally does the lookup.

There is a typing detail. `findChildViewById` is generic, so call sites with no explicit cast still compile. In `AppViewRoutePanelBinding` the result is assigned straight to `AppCompatTextView` or `RoutesListView`. In the stripe-scene binding, `sceneColor` is a plain `View` with no cast, so any view type with that ID is accepted. The explicit casts in the lib3 files stay as they are; they're redundant but harmless. I should make sure the `Qk.f6_2` import is gone everywhere the call goes away, or the build will complain about an unused or dangling import. I also need to check that the androidx viewbinding artifact is on the classpath of both lib3 and app. It probably already is, since these classes implement `androidx.viewbinding.ViewBinding`.

Beyond the files I'm touching, other binding classes in both modules probably use the same pattern. I'll search for every `f6_2` reference and convert all of them in the same pass. After that, `Qk.f6_2` itself may have no callers left. Whether to delete it depends on whether anything outside the bindings uses it, so that still needs a look before I remove it.

For tests, inflating each affected layout and calling `bind` should give non-null fields of the expected types. A layout with a required ID stripped out should still throw `NullPointerException` with the message naming that resource, for example `availability` or `replaceLayout` in the OSA product item. For the route panel, a missing view should still go through the `missingId` path. The test should also confirm that lookup order doesn't change which ID gets reported when several views are missing.